Many activities still cast the result of findViewById to the concrete view type, for example (TitleToolbar), (ViewPager) and (XTabLayout) in GroupMainActivity. These casts are redundant because findViewById is generic. They add noise and may draw IDE or lint warnings. The wanted outcome is view lookups with no behaviour change.

In GroupMainActivity, initTitleToolBar and initView assign titleToolbar, viewPager and tabLayout through explicit casts on findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are leftover style that probably shows up as redundant-cast warnings. The same pattern runs through several activities, including CommodityManagementActivity, SingleActivity, ShopEnterMainActivity, CategoriesActivity and InventorySpecificationActivity, so the cleanup should go across all of them rather than touching one file.

I'm only dropping the casts. I'm not switching to view binding or another lookup mechanism, which would be a far larger and riskier change. Each field or local already has a declared type, so inference has a target in every case. The lines around the lookups stay as they are, including setOffscreenPageLimit(2), the fragments list and setLeftIcon. There is no runtime difference. A wrong type would still fail at the same point, so no new test is needed. A clean build is enough to confirm inference resolves everywhere.